PruneSettled no longer matches the current game and board model. It still goes through an intermediate session and turn object to block and unblock input. It reads pieces from a cells list and filters them on a type field. It needs to work against the same structure the other board tasks now use, so the prune of non-settled pieces keeps running and input gets unlocked again afterward.

Right now PruneSettled reaches everything through FruitKebabActivity.state.game.session. In start() it sets turn.ready to false and calls turn.update(). In update() it walks board.cells and gathers every Cell whose type is neither 1 nor 2 into a separate list. It removes those from cells in a second loop, then sets turn.ready back to true and returns true. The sibling tasks SlideDown and DropPieces now put ready and update() straight on game. They reach the board through game.controller.board.pieces and treat the field as state. This task is out of step with them and probably no longer compiles.

I'll keep the logic as it is and only re-point the accesses. That means game.ready and game.update(), controller.board.pieces, and p.state in both comparisons. I'll also change the class comment from "type" to "state". I'll keep the two-pass removal rather than removing inside the loop, because it avoids changing pieces while iterating it. A test should check that only pieces in states 1 and 2 remain, that ready is false after start() and true after update(), and that update() returns true.